The shared test sign-in helper only confirms that sign-in finished and throws away the subscription count that LoginManager reports. So a login test that needs to check the count builds its own LoginManager callback and polling loop. The helper should hand that count back so tests can assert on it directly.

Today TestSupport.signIn builds a LoginManager with a callback whose onLoggedIn only flips a boolean flag. It then waits on that flag and returns nothing, and the subscriptionsCount argument is ignored. LoginActivityTest wants to assert that the stored credentials sign in with 2 subscriptions. Because the helper can't tell it that, the test repeats the whole anonymous callback, an Integer holder, the waitFor on it, and its own LoginManager import.

I'll make signIn return an int and keep the Integer from onLoggedIn in a one-element array. The wait then becomes "holder not null", which also serves as the completion signal, so the boolean flag goes away. The catch is that if the server ever reports a null count, the wait never ends and the test fails by timing out instead of with a clear error. Unboxing on return is fine once the value is non-null. Existing callers that ignore the result still compile. LoginActivityTest then calls the helper with its extracted password and asserts 2, and drops its LoginManager import.